In the workshop editor, a double press fires when the user taps two different cells in quick succession. The second cell receives the double-press action even though it was tapped only once. A double press should count only when the same cell is tapped twice within the time window. This matters because the current behaviour triggers an action on a cell the user never meant to double-tap.

Right now the else branch keeps a two-slot array, mHits, holding the uptime of the last two clicks. On each click it shifts the array left, stores SystemClock.uptimeMillis() in the last slot, and treats a gap under 500 ms between the newest and oldest entries as a double press. Nothing records which template each timestamp came from. A quick tap on cell A followed by a tap on cell B therefore passes the check, and B gets the double-press.

The smallest fix I can make is to remember the template of the last hit. When a click arrives for a different template, I zero the array with Arrays.fill (this needs the java.util.Arrays import) and store the new template before the usual shift. The oldest entry is then 0, so the gap cannot be under 500 ms and the click counts only as a first tap. Comparing by reference is fine, since the same cell probably passes the same template instance. The Javadoc on mHits should also say the times are per cell. A test should check that A then B within 500 ms gives no double press, that B then B does, and that A, B, A gives none.